The expandable layout sometimes ignores a request to open or close. If its internal open/closed flag already matches the request, the call does nothing, even when the visible height is somewhere else. For example, this can happen after an animation is interrupted or a recycled row is rebound. The layout then stays stuck half-open or in the wrong state. Every open or close request should drive the layout to the requested end state.

Right now the private `expand()` returns early when `expanded` is already true, and `collapse()` returns early when it is false. The flag is only a record of intent. The visual state is `fraction`, which `animateTo` drives. If the two drift apart, the guard blocks the one call that would fix it. That can happen when `cancelAnimation()` stops an animation midway, or probably when `inRecyclerView` rows are reused. So I drop both guards and let each call always set the flag, notify the listener, and animate toward the target. I'd rather not compare `fraction` to the target instead, because `animateTo` already scales the duration by `Math.abs(target - fraction)`. A request that is already satisfied just becomes a zero-length animation.

One side effect: `onPreOpen`/`onPreClose` now fire on repeated calls. The callers in other files still need a look to confirm that's acceptable. While I'm here, the `duration` field is a final copy of `DEFAULT_DURATION`, so I use the constant directly. A test should set the flag to expanded with `fraction` below 1, call expand, and check that the layout ends fully open. It should also check that repeating a request already at its end state causes no visible change.